The code that launches the subscription billing flow uses names that are hard to read. It reads the billing result and clears the pending purchase from screen state through unclear single-letter members. I want it to use readable names, so the launch-and-clear path can be followed and maintained, with no change in behaviour.

Right now the launch path calls `paymentManager.billingClient.c(activity, flowParams)`. It logs `billingResult.a` and `billingResult.b` as the response code and debug message. Then it loops on `stateFlow.h(current, ...)` until the swap succeeds, setting `pendingPurchase = null` on the `SubscribeUiState` copy. The format string and the retry loop show what these members mean, but the names hide it. I'll switch to `responseCode`, `debugMessage` and `compareAndSet`. I still need to confirm those members exist on the billing result type and on `mutableUiState`. I'll leave `billingClient.c` alone for now.

I'll keep the explicit compare-and-set loop rather than moving to `stateFlow.update { }`. That keeps the retry semantics exactly as they are when another writer changes state at the same moment. `pendingPurchase` is also becoming a field on the subscribe screen UI state. I need to check that `SubscribeUiState` really is that type or carries the same field. A test should launch the flow and check two things: `pendingPurchase` ends up null while the other state fields are kept, and the log receives the response code and debug message.